Offline recordings never show up, even with a storage device attached, because the offline metadata source is always the unavailable one. It should follow the storage manager: read that device's metadata database while a device is reported, and stay unavailable while none is.

Today `getDataSource()` returns `Single.just(UnavailableOfflineMetadataDataSource)` whatever is going on. The provider already holds the storage manager, the store, the database name provider and the data source factory, but it uses none of them. So the repository never lists device recordings and progress is never saved. I want to take the current value from `lpvrStorageManager.observeDevice()` with `firstOrError()`. When the Optional is present, I ask the name provider for that device's database name (it is keyed by serial number), open it through the store, and wrap the result with the factory. When it is absent, I keep the unavailable source. One open question: `firstOrError` errors if the observable completes without emitting, so the manager probably has to always emit a current value.

I am taking a snapshot per call rather than switching sources over time. The `Single` return type asks for that, and each `getDataSource()` call picks up whichever device is reported at that moment. The store, name provider and factory each need real implementations alongside this. The store also has to cache opened databases, because calling the provider twice should reuse one handle rather than opening a second. A test should check that no device gives the unavailable instance. It should also check that a device gives its own database: rows inserted there are listed by the repository, and `saveProgress` through a later provider call is persisted.